In ExpandView3, the code that copies the registered event handlers under the native lock before calling them is written out twice: once in the main-thread Handler and once in the inline refresh dispatch path. Keep one shared copy so the two dispatch paths cannot drift apart in how they guard the handler list.

Right now the static mHandler's handleMessage and the anonymous EventHandler's onExpandViewEvent, in its Event.refresh branch, each do the same three steps. They call NativeEnv.lockSync, copy mEventHandlers into a new ArrayList, and call NativeEnv.unlockSync. Then they loop over the copy and call onExpandViewEvent. The copy matters because a handler may add or remove handlers while the loop runs. If one site were changed alone, for example to use a different lock or to skip the copy, that site could fail while iterating or read the list unguarded.

I'll move the lock-copy-unlock into a private static helper that returns the snapshot, and have both loops iterate its result. I'll leave the loops inline and not fold the dispatch into one helper, because each site passes a different event value (msg.what and ev), and keeping the loops there is simpler. I'll keep the unlock without try/finally to match the existing code; nothing else changes. A test should check that a handler which removes itself, or adds another handler, during dispatch causes no ConcurrentModificationException on either path.